Several taps in the app do nothing useful today. The click handler fails on them because it has no branch for them. In the journal's week, tapping a day's devotion or prayer should open that week's amens in the journal dialog, on the item tapped. The sound buttons on the night prayer and on today's devotion should turn the sound off and on again, pausing or resuming the player. The verse-ticket screen's back button should act like back and return home. These are the main controls on those screens, so they need to work.

ClickHandler2 dispatches on `kind`, and any kind without a branch falls into the else case, which throws IllegalArgumentException. The journal rows, the two sound buttons and the ticket screen's back icon are probably bound with kinds 10, 11, 13, 23 and 24. None of these has a branch, so tapping them throws. The fix is to give each of these kinds a branch here, next to the existing ones. I won't build new listeners in each fragment. That keeps the binding setup unchanged and matches how the neighbouring kinds are handled.

For the journal, kinds 10 and 11 differ only in the source type. One branch takes `createdAt` from either a DailyDevotionAmen or a DailyPrayerAmen and passes it to WeekListModelsCoroutine.showJournalDialog with the target as a TreeListScreen. Opening a dialog twice on a double tap would be wrong, so I debounce. The last click time goes in a view tag via ViewTags. If isTimeBefore says the window since that time, measured with NoDuration.value, hasn't passed, the branch returns early. Otherwise it stores the current time. A missing tag defaults to Duration.ZERO, so the first tap always goes through.

The two sound buttons share one shape. The branch flips `isAudioOn` on the view model, updates the binding to match, and calls `setChecked(isAudioOn, false)` so the player pauses or plays. The night prayer uses OnboardingBindingBase.setAudioOn with NightPrayerFragment.viewModel(). The devotion uses PlayerControlsBinding3.setMuted with the inverted flag and TodayDevotionFragment.devotionVm. I still need to confirm that those binding setters and `setChecked` do what their names suggest. The ticket back button only forwards to the activity's onBackPressedDispatcher, so it goes wherever back would go from that screen.

The tests should pin down behaviour. For each sound button, one click should turn the view model's `isReady` false and a second click should turn it true again, in both NightPrayerTest and TodayHubTest. In JournalTest, the verse text should be absent before the tap. Tapping the day's devotion row should then show "Genesis 1:1" followed by its text in the dialog. In ShareVerseTicketTest, after the verse is sent, the back icon should land on homeFragment.